The split view's orientation is backwards. Choosing the "horizontal" split sub mode stacks the text editor below the tree, and choosing "vertical" puts it beside the tree. Other Swing code and users expect the naming JSplitPane uses. Switching modes also leaves the split pane without its divider. Both sub modes should lay out as named, and the divider should stay usable after any mode change.

The view-mode setter currently maps MODE_SPLIT_HORZ to JSplitPane.VERTICAL_SPLIT and everything else to HORIZONTAL_SPLIT. That matches the old doc comment ("text below the tree, text beside the tree") but contradicts JSplitPane's own meaning, where a horizontal split puts the components side by side. I'm swapping the two branches so HORZ means beside and VERT means below, and rewriting the comment to match. The setter also calls jSplitPane.removeAll() before re-adding tree and textedit. That removes the divider, which is a child component, so after a mode switch the pane has no divider to drag. setLeftComponent and setRightComponent already replace the old children, and the container's removeAll() detaches jSplitPane itself. Dropping the jSplitPane.removeAll() call is enough, and I'm leaving a short comment so nobody adds it back.

Whatever persists or labels the split sub mode, such as a menu action or a saved setting, probably still uses the old meaning and needs a look, or users' saved layouts will come back flipped. A test should set MODE_SPLIT with each sub mode and check getOrientation(). It should also switch modes several times and check that the split pane still contains its divider.